The privacy settings screen and its sibling screens (web login, info web view, Huawei auth web view) cast the incoming composer straight to the framework's composer class and build their body with a content class the project no longer uses. They should use the app's own composer type and current body content, so they build and render consistently.

Right now the privacy settings content imports androidx's ComposerImpl and does a hard cast of the Composer argument. That ties the screen to one concrete implementation and throws a ClassCastException whenever a different Composer arrives. The body lambda passed to ContestScaffold is built with ScreenBodyContent(activity, 6), which probably no longer matches the content class the other screens use. I'll import the app.state ComposerImpl and get it through its of(composer) factory instead of casting, so the wrapping happens in one place. I'll construct the body as ScreenContent with the same index 6 and the same key, -1490993168.

The same change goes into WebLoginContent, InfoWebViewContent and HuaweiAuthWebViewContent. The PrivacyScreenLambda and AppInfoScreenLambda files call a stray org.mibevel.R() where they should call the composer's own R(), so those need fixing too. A test should run variant 0 with a changed value such as 5 and check that the scaffold receives the index-6 content. It should also run with 6 and check that the skip path calls R() on the composer it obtained.